Code that needs the signed-in user calls UserManager through several differently named accessors (getUserInfo, getRightsInfo, getRights), each returning a RightsInfo. This makes the API confusing and inconsistent to use. Every caller should go through one consistently named accessor that returns the current user's RightsInfo, or null when signed out.

In this fragment, three places fetch the current user with UserManager.getUserInfo(context): the reason == 2 refresh path, the reset path that clears mCache and mAdapter, and the request path that builds userId. Each treats a null RightsInfo as logged out, either by showing the login view or by falling back to an empty user id. Elsewhere in the project the same lookup goes through getUserInfo, getRightsInfo or getRights. The fix is to standardise every call site on a single name, getUser, rather than keep aliases around, so callers cannot drift apart again.

The null handling must stay exactly as it is. A null result still stops mRefreshLayout and calls showLoginView, and a null user still gives an empty userId. I still need to confirm that getUser keeps the old nullable contract. The same rename is needed in every other caller and in UserManager itself. A compile of the whole project should show whether any old accessor name remains.